The featured podcast adapter wires up its image tap through an unclear, cryptically named call chain (z1.a.a(...).f0). That makes the click handling hard to read and maintain. It should use readable, standard RxBinding click observables, with the same behaviour: only an image tap emits CLICK_ITEM with the highlight.

Right now the bind step for each featured item builds its click stream with z1.a.a(binding.ivFeaturedPodcast).f0 { ... }. It maps each tap on the image into a BaseAdapter.ViewEvent carrying CLICK_ITEM and the current PodcastHighlight, then hands that stream to bind2 together with clickEvents. The names are unclear. From the shape, z1.a.a probably produces a click observable for a view, and f0 probably acts as a map. Nobody reading the adapter can tell that without digging.

I'm replacing it with RxBinding's clicks() extension on the ImageView followed by map. That needs the com.jakewharton.rxbinding3.view.clicks import. The mapped event and the bind2/clickEvents wiring stay the same, so subscribers shouldn't notice any difference. I still need to confirm that the rxbinding3 dependency is declared in the build. Other adapters probably use the same cryptic pattern and deserve the same cleanup. A test should check that clicking ivFeaturedPodcast emits exactly one CLICK_ITEM event with the matching highlight, and that taps elsewhere in the item emit nothing.